The cast-helper class no longer builds against the classes it reads from. Several accessors still use field names those classes have since renamed: the download listener's text, the click dispatcher's data, the music list listener's items and the LAN app callback's listener. The view-holder factory also returns a type the adapter does not declare, and one mask constant is still zero, which appears to be a placeholder. Other classes now call bridge helpers here that do not exist yet. The class needs to compile again and give its callers what they expect, so the app builds.

Right now each accessor in ObjectCasts casts its Object argument to a concrete type and reads one field, behind a check such as FragmentFlags.check() or AppCheck.check(). Four of those reads name fields that the target classes now call something else. DownloadClickListener has fileName, not text. ActivityClickDispatcher has payload, not data. MusicKwClickListener2 has strings, not items. LanAppListCallback has owner, not listener. createViewHolder hands back what AbsRVAdapter.onCreateViewHolder returns, but that is probably a wider holder type, so it needs an explicit AbsHolder cast. I keep every guard and its comparison exactly as it is. Only the field name or the cast changes, so each accessor still returns null when its check fails.

divisorMask starts at 0, while its neighbour mask10 is 0x2ea. I set it to 746, which is the same value written in decimal. The sibling bridge classes are getting the same treatment: their zero constants become the class's shared key value, such as 0xfffffd86 or 620. Something probably mixes divisorMask into a computation where zero gives a wrong or degenerate result. I still need to check which readers use it, to confirm that 746 is what they expect.

The larger need is the set of bridge helpers that other classes now call on ObjectCasts. Two decode overloads forward to decodeShorts and decodeString, matching the same pair being added to the sibling classes. I leave the encoded tables alone; the forwarding only has to keep the same arguments and order.

The other helpers are thin wrappers. saveBitmap writes the bitmap as a PNG at quality 100 into the given file and returns that file. formatLong turns a long into a string. setListener hooks a DictionaryAdapter's item click to ActionHandler.onPageLoaded through a method reference. resolveType forwards to MovieButtonAdapter.getItemViewType with the map cast to HashMap<String, Object>. getTarget reads ActivityTaskRunnable.target. castCallback returns LanAppListCallback.owner as an AppModel.Callback. getExtra reads BannerClickHandler.extra. startWallpaper calls context.startService and catches RuntimeException so a failed start does not crash the boot path. Each one stays small on purpose, like the rest of the class. I considered folding them into generic Object-taking accessors like the existing ones, but the callers pass concrete types, so typed parameters are clearer and avoid extra casts. The imports for ActionHandler, ActivityTaskRunnable, ShortVideoCallback, FileOutputStream and ApkActivity come with these helpers.

Two guards, computeSeed and getValue, both return -1. From the doc comments, a negative value means ShortVideoCallback.onSuccess skips its print, and ApkActivity.setupActivity carries on with no print and no early return. Getting the sign wrong would change visible behaviour in those screens, so the comments state what negative means at each call site.

There are a few edge cases. saveBitmap ignores its activity and prefix arguments. On an IOException it prints the stack trace and still returns the file, so a caller cannot tell whether the write succeeded, and I want to flag that for a look at the callers. startWallpaper swallows only RuntimeException. The unchecked map cast in resolveType depends on callers really passing String keys.

Tests should pin down three things. First, each renamed accessor returns the right field when its guard passes and null when it fails. Second, saveBitmap produces a readable PNG at the given path. Third, computeSeed and getValue stay negative. A compile of the whole module is the real check that the field names now line up.